ESTrace's error messages, and the stack traces passed with them, are written to the normal log output instead of the error output (trace.err), so failures are mixed in with routine logging and cannot be captured on their own. Reading the trace output file can also fail with a null output setting and can leave the file open. Errors should go to the error stream, and reading should be null-safe and always release the file.

Both error overloads in ESTrace currently check and print to this.logout, and the two-argument form sends the stack trace there too, even though the class has an error stream, this.logerr, meant for trace.err. Switching both the null check and the prints to logerr fixes the routing without changing anything else, and the javadoc should say trace.err so readers know where errors land. I keep the null guard because logerr can probably be unset, in which case errors are silently dropped just as before.

In the method that reads the trace output, the condition calls this.out.compareTo("") before testing this.out for null, so a null out throws instead of being skipped. I move the null test first so short-circuiting protects the other comparisons. The RandomAccessFile tabileau is never closed on any path, so I add a finally that closes it when it is non-null, swallowing the IOException from close; this probably needs the IOException import checked. A test should show error text appearing on the error stream, not the log stream, and that reading the trace file leaves no open handle.